The web sign-in screen no longer builds against the shared login-flow and redux contracts that the other sign-in and sign-up web screens now use. It still imports the old view interface, old redux types, old store class and old state model, and overrides callbacks that no longer exist under those names. The screen should compile and behave as before: same dialogs, messages and token or two-factor handling. Separately, the sign-in URL checks one settings property for a device guid but appends another, so the guid parameter can be missing or empty. Check and append the same value.

Today this fragment implements AccountCancelView from the old package and ProgressListener, keeps an AuthStore and a StoreState model, and its reduce takes ReduxState and AuthAction and branches on action.type. The sibling screens, the Epic sign-in and sign-up fragments, are moving to AccountCancelView in loginflow, Reducer, State and Action from the core redux package, the StoreState store class from the two-factor settings redux package, AuthRequestState, and auth.AuthState. Unless this screen moves too, it implements an interface whose methods it no longer matches and the build fails.

Most of the work follows the new contract. reduce takes State and Action and reads requestCode instead of type, keeping the 42 and 30 branches. The view callbacks take the new names: askForName, showErrorMessage, showAuthState with an AuthRequestState, onLoginSuccess, onClose, onRetry, onLoginError, onSkip and onLoginReset. The method that builds and shows the code-entry dialog becomes onDismiss. That name is unclear for what the body does, but it is what one of the implemented interfaces declares, so I keep the body and only rename it. Presenter calls change to onStop, loginWithParams and onAuthRequestParams. Message display moves to showShort, and the state dialog is built with TwoFactorAuthDialog.create. The state read in dispatchTwoFactorCode needs an explicit type argument, getState<State>. The auth data maps become HashMap<String, Any?> to match the presenter's new parameter type.

I could wrap the old types in adapters instead of renaming everything, but the sibling screens convert directly. A shim would also leave two parallel contracts alive. A direct rename keeps all the web auth screens on the same types.

The one behavioural fix is in the sign-in URL. It tests TextUtils.isEmpty on savedGuid and then appends deviceGuid. If those properties disagree, the request can carry an empty device_guid, or drop one that exists. Checking deviceGuid, the value actually appended, keeps the rule in the comment: add the parameter only when a guid exists. The Epic sign-up screen makes the same correction.

Some things stay as they are. reduce still casts state to AuthState and force-unwraps action, so a null or wrong state still throws. The one-dialog-at-a-time guard and the isAdded checks are unchanged. expires_in is still the only value turned into an Int, and a non-numeric value still throws NumberFormatException. Every URL still returns true. Outside this file, SignInWebFactory now calls SignInWeb.Companion.newInstance(). The companion factory here has to carry that name, and I need to check it does. The other screen factories move to newInstance as well.

A test should pin down several things. A requestCode of 42 shows the password-change message, dismisses both dialogs, clears currentStateModel and reloads sign-in. A requestCode of 30 with a RetryWithCause forwards the cause to the error consumer. A redirect with access_token calls loginWithParams with expires_in as an Int and the other values as strings. A redirect with auth_request_hash_id calls onAuthRequestParams. The device_guid parameter appears only when deviceGuid is non-empty, and then carries that value. A second showAuthState call while a dialog is added keeps the first model.